The edge pieces are wired to the wrong side faces. Each edge that touches the left or right face is defined with the opposite one. For example, the up–right edge is paired with the left face's sticker, so the cube's edges come out as a mirror image of the real puzzle. Because of this, edges report the wrong home faces and a turn of a side face looks at the wrong pieces. The edges need to pair the stickers that actually meet, matching the corners and slices, so that edge positions and solved checks are correct.

Right now the edge table in EdgePiece pairs each up or down sticker with a side-face sticker on the wrong side. Edge 1 takes up sticker 5 and pairs it with stickers[1] of leftFace. Edge 3 takes up sticker 3 and pairs it with rightFace. The down edges 5 and 7 have the same swap, and so do the middle-layer edges 8 to 11, where front sticker 5 goes with left sticker 3, front sticker 3 with right sticker 5, and so on. Each case is consistent with itself, but the whole layout is a mirror image. The two stickers the code treats as one edge do not meet on a real cube.

The fix follows the same convention the corners and slices use. In CornerPiece, corner 0 is up sticker 8, right sticker 0 and front sticker 2. Corner 2 pairs up sticker 0 with left sticker 0. The up Slice takes its group C from the left face's stickers 2, 1, 0. Under that layout, up sticker 5 sits next to the right face and up sticker 3 sits next to the left face. Front sticker 5 meets the right face and front sticker 3 meets the left face. The edges need the same orientation, or an edge and the corner beside it would disagree about which side face they touch.

I am swapping the face references and leaving the sticker indices alone. Each case stays tied to its fixed up, down, front or back position, so edge 1 is still "up sticker 5" and still uses side sticker 1. Changing the indices instead would move the edge indices around the cube, and anything that relies on index meaning would need a second look. I also considered swapping the leftFace and rightFace values on the cube itself. That would be a global change reaching every user of those fields, including input and display, which I would probably have to check and adjust. Fixing the tables keeps the change local.

For each case I have to change both lines together, the home face and the face the current sticker is read from. If I change only one, the piece thinks it lives on one face while reading stickers from another. The cases I leave untouched pair only up or down stickers with front or back, so they do not involve left or right. The middle-layer cases are the easiest to get wrong, because left or right is sometimes the first sticker (8 and 11) and sometimes the second (9 and 10). The order inside each case must stay as it is.

Other code may also have depended on the mirrored layout, such as move definitions that name edges by index, or anything that prints or reads faces. Those still need a look to confirm they now agree. The corner and slice definitions are getting the same left/right correction, so the three piece types will share one orientation.

A test should start from a solved cube and check that every edge's current stickers match its home faces. It should also check that each edge's two stickers are really next to each other, by testing them against the neighbouring corners that share a face with them. It should then turn the right face once and confirm that exactly the four edges with a right-face home sticker moved. Finally, it should confirm that a turn followed by its inverse returns every edge to solved.